Sharing or saving a long content image from the share popup goes wrong. Tall images are not reduced, because the oversize check looks at the wrong dimension. A missing bitmap is handed straight to the share SDK. A failed file save gives the user no feedback and then carries on writing anyway. Sharing and saving should behave sensibly in all these cases.

In `share`, the result of `getBitmap()` goes straight into `new UMImage(mContext, bitmap)`. If the bitmap could not be produced, the share SDK gets a null image. I want `share` to simply return when the bitmap is null.

In the bitmap builder, the shrink step runs when `bmp.getWidth() > 4000`, but the scale it then uses is `4000 / height`. That mismatch is the bug. A tall view is the case that needs shrinking, and it is never caught unless it is also very wide. The check should test `getHeight()` so it matches the ratio. I'm leaving the `bmp != null` guard and the 4000 limit as they are.

In the save path, a `FileNotFoundException` from `new FileOutputStream(file)` is only printed. `photo.compress` then runs with a null `outputStream`. I'll show a "保存失败" toast through `Ioc.get(IDialog.class)` and rethrow, so compress is skipped. I still need to check that the surrounding code catches or declares that exception, and that the toast runs on a thread where it can show.

Tests should cover three things. A null bitmap means no share is started. A tall, narrow view comes out at height 4000. An unwritable file shows the toast and writes nothing.